The HRV, stress and heart-rate parsers each have their own private copy of the "request the next timing-history page" logic. The copies differ only in which set command and which query they send. They should share one implementation, so that the paging rule (stop after the day's last page, ask for index + 1 of the same day) stays consistent across data types and is maintained in one place.

Today HrvParser.parseTiming calls a private requestNextPage when timingPages.addPage returns null, meaning the day isn't complete yet. That method bails out if data is null, shorter than 2 bytes, or data[1] is already at or past HistoryPages.LAST_INDEX. Otherwise it takes data[0] as the day and data[1] + 1 as the next index, and queues ConfigCommand2.buildConfigSetCmd plus QueryCommands.queryHistoryTimingHrv through BleWriteCharacteristicProxy.insertResponseCommandMessage. StressParser and HeartRateParser carry the same body with SportCommand.buildSportC / queryHistoryTimingStress and ModeCommand2.buildModeSetCmd / queryHistoryTimingHeartRate.

HistoryPages already holds the shared paging helpers and LAST_INDEX, so I'll move the method there as a static requestNextPage. It will take a small functional interface, PageRequest, for building by (day, index), used once for the byte[] command and once for the CommandRequest. Each parser then passes method references. A base class would be heavier than this and would tie the parsers together. Behaviour must stay identical, including the byte cast on nextIndex and the guard order. The proxy import in each parser becomes unused and goes away. A test should check that, for each data type, a non-final page queues the right command and query for the same day and the next index, and that a last-index page or a short or null array queues nothing.